Several names in the midlet and screen code say something other than what the code does, and that misleads anyone reading the request logic. The check called "is network ready" does not test readiness at all. It tests whether the link is a polling one (HTTP/WAP), where the client has to post real-time, ticker and file-update requests on its own timers. The view switcher carries an unexplained "2" suffix. The passport display, the tip-scroll check and the soft-key folder lookup also have generic or wrong names. Renaming them to match their behavior should leave runtime behavior exactly as it is.

Today `BaseScreen.isNetworkReady()` returns true when `HexinMidlet.netManager` is non-null and its connection is an `HttpTransport`. Its own doc comment says the same thing: true on the polling links, where the client posts the real-time, ticker and file-update requests itself, while on the persistent socket the server pushes them. The midlet calls it in many places: the timer cases for the real-time request, ticker request, resource update and missing images; `checkImageList`; the login path; the ticker start; and `handleHotKey`. Every one of those callers is asking "do I have to poll?", not "is the network up". Case 4 shows this most clearly. It checks `getState() != 3` separately, so readiness is already tested on its own and the old name just reads like a duplicate of it.

The other names have the same problem. `setView2` is the only page-switching entry point, and the "2" suffix is unclear. `showMessage2` is only ever handed the passport string. `checkRequestTimeout` drives case 8, which advances `BaseScreen.tipOffset` by 5 and repaints the clip rect. That looks like a tip-scrolling animation asking whether it is done, not a request timeout, though I still need to read its body to be sure. `findFocusIndex` and the `focusIndex` field hold the soft-key folder of a page, per the doc comment, and `updateHighlight` is what relabels the soft keys from that folder. `gralBox` holds the `CalcScreen` keypad that `OrderPanel` attaches itself to.

I am going with a straight rename everywhere rather than keeping the old names with better comments, or adding aliases that forward to new names. Comments do not follow a name to its call sites, and the call sites are where the confusion happens. Aliases are worse for `setView2`. `StockChartScreen` overrides it and calls `super.setView2`. If I add a forwarding method in the base class and miss the subclass, the midlet's `ui.setView(...)` would dispatch to the base version and skip the chart screen's extra work. That work includes resetting `paramPageShown`, the `'\uffee'` layout handling, and the first/version requests when `requestsEnabled && requestsPending`. With no override annotation available to catch this, the rename has to land in the base class, the override and every `super` call together.

The rename reaches other files. In `BaseScreen` it covers the definitions, the recursive `setView2((char)code, ...)` call, the 65535 case, back navigation, and the saved-state field in the snapshot method. `StockChartScreen` needs its override and its many internal calls renamed, plus its use of `focusIndex` and `updateHighlight`. `OrderPanel` uses `gralBox`, `findFocusIndex` and `setView2`. Other files probably reference these names too, so I will search the whole project for each old identifier rather than trusting the files I already know about. I also need to check that nothing refers to them by string.

Nothing should change at runtime. Each condition keeps its operands and ordering; only identifiers change. Edge cases stay the same by construction. A null `netManager` still yields false. The 65535 page still routes through the view switcher. The hotkey path with `openWapToNet` and `netMode == 7` still resets `connected` and `isLogIn` exactly as before.

A test should pin down that the polling check is true for an `HttpTransport` connection, false for the socket transport, and false with no manager. It should also confirm that calling the view switcher through the `BaseScreen` reference on a `StockChartScreen` runs the subclass override, for example by observing that `paramPageShown` resets. Finally, it should show that the soft-key labels still update when a page with a kind-6 folder is shown.